The test helpers repeat themselves in two places. StandIn sets up by hand the same server wiring as Backend.startApp: the server URL, the system properties for the server setting and key, the Retrofit setup and blankj's Utils.init. The comment in StandIn even says it copies Backend. Several tests also copy the same lambda that collects the texts of the toasts the app has shown. Both should live once in the shared test helper, so the wiring cannot drift apart between the two paths and each test can read toasts in one call.

Right now `startApp` does several jobs in turn. It sets `More.httpBasic` and the two JVM system properties (`More.SERVER_SETTING` and `EncryptHelp.SERVER_KEY_SETTING`) and calls `Topleft.setupRetrofit()`. It resets the click throttles, then takes the Application and calls `Utils.init` on it before going on to the process and network setup. StandIn's init repeats the server part and the `Utils.init` call by hand. The system properties belong to the whole JVM, and a test in another Robolectric sandbox, with its own Backend, may have set them last. So both places really do need to re-apply them on each run. Keeping two copies means a later edit to one can silently leave the other out.

I'll pull the server settings and `Utils.init(RuntimeEnvironment.getApplication())` out into a public `pointTheAppAtTheServer()` on Backend. The comments that sit on those lines today move into its KDoc. `startApp` calls it first and keeps only the throttle resets and process setup that follow. StandIn's init then calls it after `AppCommonHelper.init`, and it no longer needs its imports of `More` and `Topleft`.

One ordering detail is fine. `Utils.init` now runs before the two throttle resets rather than after them. Those resets touch static fields by reflection and don't depend on blankj's Application, so the order shouldn't matter. StandIn got its Application from `ApplicationProvider.getApplicationContext()` and will now get it from `RuntimeEnvironment.getApplication()`. That should be the same instance under Robolectric.

For toasts, I'll add `Backend.toasts()`. It maps the Robolectric shadow's `shownToasts` to the text of each toast's `android.R.id.message` TextView, because utilcode's toasts put their text in their own view. The copies in StartTest, AudienceRoomTest and LiverRoomTest all switch to it. In LiverRoomTest I'll also fold the repeated wait-and-cast for "PKSendAcceptDialog" into a small private helper there.

No new test is needed. The existing ones that assert on toast text, and the ones that build a StandIn before or without `startApp`, should pass exactly as before.